The eye feedback's tuning values are hard-coded as bare numbers in several places: the sensor, the tremor detector, the vessel drawing, the eye-cap logic and the eye indicator composable. Tuning how the eyes react to tilt, tremor and stress means finding each literal by hand. It is easy to change one copy and miss its twin, such as the gravity filter time constant, which appears twice. I want the tunable values named and kept in one place, so they can be adjusted and reviewed together. Nothing should change on screen, and the eyes must look and move exactly as they do today.

The indicator composable takes its feel from several inline numbers. Gaze follows tilt over a 120 ms tween. Stress eases in over 240 ms. Tremor only starts twitching the iris above 0.10. The second eye drifts out of sync by up to 0.16 under strong tremor. Dilation adds 0.12 to the eye's half height. The twitch moves the iris by up to 4 dp. The other pieces have the same problem: the sensor's tilt window of 2 to 25 degrees, the 0.45 s gravity filter, the visual gains of 1.6 and 1.3, the tremor gain of 2.2, the vessel opacity of 0.85 and the 0.72 idle cap. Each of these is a design decision, but it sits in code as an anonymous literal.

The numbers are not wrong. They are just hard to find and easy to let drift apart. The 0.45 gravity time constant is written out in both the gravity-sensor branch and the accelerometer fallback, so tuning one and forgetting the other would make the two paths smooth differently. I want one home for the values that govern how the feedback responds. Sensor gains and thresholds, tremor behaviour, stress timing, bulge and vessel opacity go in a shared config object in the measurement package, next to EyeFeedbackMath. Purely cosmetic motion, such as the gaze response time and the high-tremor asymmetry, fits better in the existing EyePolish object that already holds the visual caps.

I am not moving every literal. The alert widen and relax timings of 80 and 240 ms, the 160 ms vessel fade, the 25 ms twitch tween, the 0.035 alert opening, the 0.47 height cap, the 5 dp rim gap and the per-shape half heights all stay inline. These are structural details of the drawing rather than knobs anyone is tuning, and lifting them all would bury the meaningful values among noise. The named constants must hold exactly the current values so behaviour is unchanged. That goes for the tilt stress too, which I express as (angle − start) / (max − start): it is only equivalent to the old division by 23 if start is 2 and max is 25.

A few details need care. TREMOR_MAX_TWITCH_DP is a plain number that I still convert with .dp.toPx(), so it scales with density as before. The iris offset is still clamped to maxTravel afterwards. The comments give concrete examples: a tremor of 0.55 gives a twitch of 0.5, dt 0.02 s gives alpha of about 0.043, and 0.325 gives a cap of 0.86. Those stay correct only while the constants keep their present values. They are worth keeping as documentation, but they will go stale if someone retunes a constant.

Beyond this composable, the blood-vessel drawing and the composable each need an import of the config object. The sensor and TremorDetector read from it directly. EyePolish needs the idle cap constant alongside the new gaze and asymmetry entries. I should probably grep for any remaining copies of these values elsewhere, such as other uses of 0.45 or 2.2, that ought to point at the same name.

A test should pin the config values to today's numbers, so an accidental edit is caught. It should also check the derived behaviour at known points. Tilt stress should be 0 at 2 degrees and 1 at 25 degrees. Twitch amount should be 0 at a tremor of 0.10, 0.5 at 0.55 and 1 at 1.0. The gravity alpha should come out at about 0.043 for dt 0.02 s. The visual cap from EyePolish should be 0.72 with no movement and 1 once movement reaches 0.65.